Some code in the notification handling and bottom navigation keeps local variables that are used only once, right before a return or an assignment. This adds noise for no benefit. I'd like these spots simplified, with behaviour unchanged, so the code reads more directly.

In NotificationManager, the method that builds the pending intent stores the result of PendingIntent.getActivity in a local `pendingIntent` and returns it a few lines later. The click handler stores Gson's JSON in a `var json` that is assigned once and read once, into preferences.notification. The bottom navigation keeps `outputDir = context.cacheDir` only to take its parent. None of these names add meaning, so I inline each expression at its single use. The explanatory comments stay next to the expressions they describe.

Behaviour must not move. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, and the icon file is still resolved in the cache directory's parent, under the MD5 of the icon string plus ".png". Inlining keeps evaluation order the same, since each value was computed right before it was used. No new tests are needed. Existing coverage, if any, should still pass: the extras on the intent, the preference JSON, and the icon file path.